The smart metal former's item is at risk of showing the wrong machine's configuration in its tooltip, for example the recycler's energy figures, and nothing guards against that. Each smart machine item should display the values from its own machine entry in the config. Otherwise players get misleading stats when they adjust one machine's settings. I want the metal former's item tooltip pinned to reflect the metal former's configured energy usage, so that a mix-up between machine entries is caught automatically.

The item test class already has a `tooltip` helper and a wind rotor test that checks time-remaining text. Nothing there checks that a smart machine item reads its own entry from `getMachines().getStandard()`. A mix-up in how the item resolves its config key is easy to make when several smart machines share the item-block code, and it would go unnoticed, because default values can look plausible for any machine.

I want a test that builds an `ItemStack` from the block registered for `BlockSmartMetalFormerNew`. First it calls `getPropertyStandardMachine(TileEntitySmartMetalFormer.class)`, which probably makes sure the "metalformer" entry exists in the standard map. Then it swaps that entry for a `PropertyMachine(60, 4_321.0D, 40_000.0D)`. The 4321 figure is deliberately odd, so the only way the tooltip can contain "4.32 kEU/t" is by reading that exact entry, and it cannot match the recycler's or any default value by chance. Checking a formatted substring also covers the kilo-scaling and two-decimal output of the energy line.

The config map is shared across tests, so the swap has to be undone in a `finally` block that puts the previous value back. If the entry were somehow missing, `previous` would be null and the restore would leave a null mapping. The preceding lookup should prevent that, but I still need to confirm it creates the entry. The new imports are `Map`, `BlockSmartMetalFormerNew` and `TileEntitySmartMetalFormer`. The test should fail whenever the metal former's item tooltip draws on another machine's entry.